The single-day chart's second display mode is supposed to show how long the screen was off, but it currently plots usage counts scaled as if they were seconds in a day, so those bars come out near zero and are meaningless. Mode 1 should chart daily screen-off time, on the same scale as usage time.

In SingleChartView, the bar height for each item is a fraction of 86400 seconds. In mode 0 that fraction is getUsedTime(), which is correct. In mode 1 it is getUsedCount() divided by 86400, so a count of launches is treated as seconds. Bars end up as tiny slivers, and the field comment still says mode 1 means "使用次数". The wanted meaning of mode 1 is screen-off duration, and that is also measured in seconds, so dividing it by 86400 puts it on exactly the same grid as usage time: 43200 seconds reaches the middle line. Keeping the same formula is better than inventing a separate scale for mode 1.

This needs a getScreenOffTime() on UsageStats returning seconds, and something has to fill it. Both probably need checking elsewhere. I'll also update the displayMode comment and the bar-height comment. A test should confirm that in mode 1 an item with 43200 seconds of screen-off time gives a bar height of 0.5.